The device picker rows in the casting dialog call single-letter accessors on LelinkServiceInfo (f() and l()), so nobody can tell what text ends up in each row. The row should clearly read as the device name followed by " uid:" and its uid. The same cleanup is wanted for other library calls with unclear names.

DeviceDialogAdapter's convert() sets tv_num to item.f() + " uid:" + item.l(). The class doc also describes the row in terms of f() and l(). Those names say nothing about what they return. The comment implies they are the device name and the uid, but a reader has to take that on trust. The same kind of unclear calls show up elsewhere, such as the banner animation constant, the popup builder's b() and the popup window's l(). So I am switching all of these to the library's descriptive methods: getName() and getUid() here, and setAnimationStyle, dissmiss and Transformer.Default in the other adapters.

Row text stays the same: name, then " uid:", then the uid, still in tv_num on the reused resource-type row layout. I'll update the class comment to match. I still need to confirm that the LelinkServiceInfo version we link against really has getName() and getUid() and that they return what f() and l() returned. A small test binding a service info with a known name and uid should check for exactly "name uid:uid".